GetLocalMacAddress in CommonUtils has two failure modes. On a device with no Bluetooth hardware it crashes. When the adapter has to be switched on first, it can spin forever instead of waiting only until the adapter is on. It should fail gracefully and stop waiting once Bluetooth is ready.

Right now GetLocalMacAddress takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. getDefaultAdapter returns null when the device has no Bluetooth, so that call throws a NullPointerException. I return null early in that case, since there is no local Bluetooth address to report. Callers that use the result probably need a look to make sure they handle null.

The wait loop is the second problem. It keeps sleeping 100 ms while the state is STATE_TURNING_ON or is not STATE_ON. The second half alone decides the outcome, so any state other than ON keeps it looping, including OFF after a failed enable. Changing the OR to AND makes it sleep only while the adapter is actually turning on. As soon as it reaches ON, or drops to some other state, the loop exits.

A test should cover a null adapter returning null. It should also check that the loop ends on STATE_ON, and that it ends promptly when the state goes to OFF instead of hanging.